The decimal number type used by Complex now has a new implementation with different operation names, so the code that computes the n complex nth roots no longer matches its API. Bring it in line so complex roots keep working as before.

Today the roots routine takes the modulus as r = abs() and takes its nth root in place. It gets the angle with atan2, divides it by n, and builds the step 2π/n by multiplying PI by 2 and dividing by n. It then loops k from 0 to n - 1. The calls it uses (nthRoot, divideByInt, multiplyByInt) do not match the new DecimalNumber, which is a 16-digit in-place type with an undefined flag. I am switching these calls to root, divideLong and multiplyLong rather than adding old-name aliases, so there is one API. Fraction is moving to the new names the same way.

I still need to check three things: that root(n) really means the nth root, that atan2 keeps the receiver-as-real, argument-as-imag order, and whether the other DecimalNumber calls further down the loop also need renaming. A test should pin down the cube roots of 8, the case n = 1, and a zero modulus.